When a merchant has no working hours, the function that processes the merchant data stops early. The category, goods and index data then keep showing the previous merchant's content, or stay empty. Separately, selecting the default SKU value can crash when the flat SKU list is shorter than the group sizes suggest. Both should be fixed so the screen shows correct data without crashing.

Right now, when `merchantWholeEntity.workTimes` is empty, the method returns before `catedData`, `goodsData` and the index maps are cleared and refilled. A merchant with no work times then shows stale or missing categories and goods. The work-time grouping is the only part that depends on `tips`, so I should not bail out of the whole method. I'll wrap just the grouping in `if (tips.isNotEmpty())` and let execution continue to the clearing and refilling. I'll keep the existing grouping logic and indentation as they are so the change stays small. An empty list simply adds no packages to `workTimeList`. I'm not sure the code that follows clears `workTimeList`, so that needs a look.

In the SKU setup, `goodSkusData.value?.get(length - size)` marks the first value of each `skus_map` group as selected. If the flat list holds no entry at the start index of a group, `get` throws. Switching to `getOrNull` skips the marking in that case and avoids the crash.

Tests should check three things. An empty workTimes list must still repopulate the categories and goods. Adjacent same-week grouping must still give three packages for weeks 1,1,2,1. A mismatched SKU list must not crash.